Two nearly identical helpers for resolving a color resource exist side by side, and screens mix them at random. Every caller should use the single `AppUtil.getColor` so the duplicate can be retired. On-screen colors must stay exactly as they are, including the red highlight on the playing video part.

In `VideoDetailAdapter`, `convert` colors the title and duration of each part. When `item.isCurrent` is set, both are red. Otherwise the title is black and the duration is `color_666666`. Both colors are set in both branches because a recycled holder keeps its old color, and that must stay. All four calls go through `AppUtil.getColor2`. The work is to switch them to `AppUtil.getColor` and leave the branching alone. The title is addressed through `com.fentanix.app.R.id.title`, and it is unclear why. I am not touching it here.

The same swap is needed across the other adapters and activities that color text or tabs this way, including the Kotlin `SendCommentActivity`. Afterwards I'll search the whole project for any remaining `getColor2` caller. Before dropping the old helper, I still need to check that `getColor` resolves colors the same way, with the same context and theme, so nothing shifts visually. A check should confirm that the current and non-current rows still show the same colors after scrolling and recycling.